The offline map manager's addOfflineLayer and updateOfflineLayer take parameters named only str, i and i2. Anyone reading or calling them has to work out from MapLoadTask what each one means. Give those three parameters meaningful names: the map name, the start level and the end level. Behaviour must stay exactly as it is. This should match the wider cleanup of placeholder names elsewhere in the codebase.

Both methods get the OfflineMapHelper instance and submit a MapLoadTask to its executor. They pass the string, the two ints, the two doubles and a trailing mode flag: 0 for add, 1 for update. In MapLoadTask the string field is mapName, which ends the file path under the ".offline" directory for the current user. The two ints line up with the level range that OfflineMapData keeps as startLevel and endLevel. So I'll rename str, i and i2 to mapName, startLevel and endLevel in both signatures and in the constructor calls.

I'm leaving d and d2 alone. Nothing in this file tells me whether they are a center latitude/longitude, a radius, or something else. Guessing a name would mislead readers more than the opaque one does. I keep the argument order exactly, so startLevel still comes before endLevel. I won't add the idea of merging the two methods with a mode parameter: the comment already notes the 0 and 1 are the only difference, and that would change the public interface. Parameter names are not part of the Java call contract, so callers and the OfflineMapManager interface still compile. It's probably worth renaming the interface's parameters to match for consistency. No new test is needed beyond confirming that the build succeeds and behaviour doesn't change.